The search screen mishandles a few common situations. When it is opened with a search intent that carries a query, it also loads the default list, so the query's results are not reliably what is shown. Rotating or otherwise recreating the screen throws away the loaded results and starts over, and "load more" loses its place. The "Loading servers" text keeps animating after the results appear, and also after the user leaves while offline. Search intents should show their own results, a recreated screen should keep what it showed, and the loading animation should stop cleanly.

Today `SearchActivity.onCreate` restores `searchResult` from the saved state when the "searchResult" key is there. It does not use it, though. After `initViews()` it always calls `startSearch(null)` to load the default list, and then calls `handleIntent(getIntent())`. So an ACTION_SEARCH intent starts two searches, the default one and the query one, and whichever finishes last fills the list. A recreated activity ignores the result it just restored and fetches the default list again. The saved state also holds only the result, not `query` or `page`, so even a correct restore would send "load more" off with the wrong query or page.

I'll make `onCreate` branch. If a result was restored, it hands the result to `resultAdapter`, switches the flipper to child 1 and skips `handleIntent`. If nothing was restored and the intent is not ACTION_SEARCH, it loads the default list. Otherwise the search intent starts its own search through `handleIntent`. `onSaveInstanceState` will write `query` and `page` next to the result, still only when the result exists and has not failed, and the restore path reads them back. I prefer this to letting the default search run and cancelling it when the intent arrives, because a cancel would still race on a slow network. Reusing the saved result also avoids a network round trip on every rotation.

The loading text is a separate problem. As far as I can tell, it animates by posting delayed updates to the main looper. Nothing stops those updates when the results flip in, and nothing stops them when the activity is destroyed. That matters most offline, where the load never finishes. The exact fix belongs in that animation code, which I still need to look at. The outcome I want is simple: once the text is hidden or the activity is gone, it reads plainly "Loading servers" and no more updates arrive.

For tests, the existing flow that waits for `getDisplayedChild() == 1` gets an extra check that the hidden loading text is exactly "Loading servers". A new test builds `SearchActivity` with an ACTION_SEARCH intent carrying `SearchManager.QUERY` "craft", using an `ActivityController`. It waits for three rows and checks that the first name is "9. Craftlands Creative". Then it calls `controller.recreate()` and asserts three things right away, with no waiting: the flipper is on child 1, the new list has three rows, and the first row is the same. Checking without a wait proves the result came from the saved state and not from a new fetch. That test needs the site preference set and `TestSupport.launchMain()` first, as the other tests here do.

The offline test clears the active network on the shadow `ConnectivityManager`, then sets up the activity and takes pause, stop and destroy. It idles the main looper for 300 ms, which leaves time for any leftover updates to run, and asserts the text is still "Loading servers". One edge I'll keep in mind: a failed result is never saved, so recreating after a failure falls back to a fresh load. That is acceptable.